ToolTableView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. Those positions follow the generated array's order, not the attribute names. Adding, removing or reordering attributes can silently give the content text, background icon and small icon the wrong values. Attribute lookups should follow the names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToolTableView. It then calls arr.getString(2) for the table text, and getResourceId(0, -1) and getResourceId(1, -1) for the background and small icons. The comment admits these indexes are positions within the styleable array, so they depend on how that array is ordered. If an attribute is added to the declare-styleable, or the ordering shifts, the wrong slot is read and nothing fails at compile time. The text might come back null, or an icon id might land in the wrong ImageView.

The generated constants R.styleable.ToolTableView_tableContent, _bgIcon and _smallIcon already carry the correct index for each name. So I'll use those and drop the now-misleading comment. The -1 default for missing resources stays, and so does the attrs != null guard for views built in code. A test should inflate a layout that sets all three attributes and check that tv_content shows the given text and that iv_bg gets the background drawable.